The loan screen relies on fragment-manager and adapter calls with unclear short names such as H0(), j0() and i(). Its reload hook is named onReload, while the shared activity callback now names that hook onResultShown. The screen should use the standard AndroidX calls and override the current callback name. Then it builds again, reads clearly, and still reloads loan details when a result is shown.

Right now LoanActivity gets its fragment manager through H0() and checks for an already-open LoanServiceDialogFragment with fm.j0(TAG). It shows that dialog with H0(), and calls adapter.i() on a freshly built LoanDetailsPagerAdapter. It also overrides onReload(), which restarts ApiTasks.LoanDetailTask only when the previous task's status is FINISHED. The callback contract has moved on: TransferActivity overrides onResultShown() for the same "refresh once the last request finished" job. An @Override of onReload no longer matches anything, so the cleanest fix is to rename the method in LoanActivity and leave its body as it is.

For the short calls, I'll use the standard AndroidX names in the same places they already appear. That means getSupportFragmentManager() in all three spots, findFragmentByTag() for the duplicate-dialog guard, and notifyDataSetChanged() on the pager adapter. The new AccountPagerAdapter builds its pages in an init() method and not in its constructor. So I still need to check that LoanDetailsPagerAdapter sets up its pages itself and does not need a similar call, or the pager could come up empty. The other activities and fragments get the same treatment separately. A test should pin down three things. A second menu tap while the dialog is up opens nothing new. onResultShown starts a new LoanDetailTask only after the current one has finished. The pager shows the loan pages after info arrives.